The app-wide application singleton is now reached through an explicit `NVApp.getInstance()` accessor. The battery-optimization fallback in PermissionUtils still calls the old `NVApp.instance()` form, so it no longer matches the accessor and breaks the build. The permission helper needs to compile again, and its fallback toast has to keep showing the same "activity not found" message.

In PermissionUtils, the branches that handle a missing battery-optimization settings screen launch an alternative intent with the "package:$pkg" URI. They then show a long Toast built from `NVApp.instance().getString(R.string.battery_opt_activity_not_found_message)`. Both branches call it in this same way. Other code now uses `NVApp.getInstance()`, and `NVDatabase.getInstance()` follows the same pattern. These two calls are the leftovers that no longer resolve.

The fix is to switch both call sites to `NVApp.getInstance()` and leave the surrounding logic alone. The Toast already receives `activity` as its context, so I could read the string from `activity` and drop the singleton. I'm keeping the singleton so the change stays a rename, like the other files. The rest of the project probably still needs a search for any remaining `NVApp.instance` uses. A test should check that, in both branches, the fallback toast shows the battery_opt_activity_not_found_message text.